The ribbon toolbar panel builds its button fonts with a bare 0 as the style argument to the java.awt.Font constructor. So do several sibling Swing classes, which also use raw numbers for close operations and label alignment. A reader cannot tell what these numbers mean without looking up the AWT and Swing constants, and a wrong value is easy to miss. I want every such magic number replaced with the named constant that means the same thing. How the panels look and behave should not change at all. The goal is only that the intent is clear in the source.

In the toolbar panel's component setup, each button gets its font the same way: new java.awt.Font(STRINGS[22], 0, size). The size is 14 for helpButton and 16 for titleButton, newButton, saveButton, exitButton, closeButton, the four recent buttons, fileButton and printButton. The second argument is the style bitmask, and 0 is the value of Font.PLAIN. The code is correct, but the literal hides that. A maintainer reading it has to know that 0 means plain and not bold or italic. Someone editing it could type 1 and get bold with nothing in the source to signal the change.

The fix is to write java.awt.Font.PLAIN wherever 0 is passed as the style. I will keep the fully qualified form because this block already writes java.awt.Font and java.awt.Dimension in full. Adding an import just for the constant would mix two styles in one method. The family argument STRINGS[22] stays as it is, and so do the sizes, the trailing NOI18N markers, and everything around these calls. Since Font.PLAIN equals 0, the compiled behaviour is identical. This is a readability change only and not a change in rendering.

One alternative would be to pull the repeated font into a shared field, because the same family and size recur across eleven buttons. That would change the structure of a form-style init block that is probably regenerated or edited by a GUI tool, and it goes beyond the goal. So I will keep each call where it is and change only the argument. I also will not touch any other literal in these calls, such as the sizes or the AbsoluteConstraints coordinates. Those are real layout values, not symbolic constants.

The same clean-up belongs in the sibling classes so the codebase stays consistent. In RibbonPanel, the Font constructors with stringTable[113] move to Font.PLAIN. In JFrameRibbonTest, the fallback chain that builds defaultFont and the font rebuilt in applyDefaultFont move to Font.PLAIN. Its setDefaultCloseOperation(3) calls become WindowConstants.EXIT_ON_CLOSE, which needs an import of javax.swing.WindowConstants. In RibbonPanel2, the alignment literals 0, 2 and 4 map to SwingConstants.CENTER, LEFT and RIGHT, and its fonts also move to Font.PLAIN. Each mapping has to match the exact numeric value. For example, mistaking 4 for TRAILING instead of RIGHT would silently change alignment. I still need to check the other changed files for any literal that is used in a non-style position and so should not be replaced.

There are few edge cases here. The style argument could in principle be a combination such as bold plus italic. Every occurrence in this panel is 0, though, so the only constant needed is PLAIN. I need to make sure a 0 that is not a font style argument is never swapped. Examples are the 0 x-coordinate in the AbsoluteConstraints and the -2 offset on titleButton. Only the second parameter of the Font constructor changes.

For verification, a test can build the panel and assert that each of these buttons reports getFont().getStyle() == Font.PLAIN. It can also check that the font keeps its expected size, 14 for helpButton and 16 for the rest. For the sibling frame, the test should confirm that getDefaultCloseOperation() still returns the exit-on-close value. Alignment getters on the RibbonPanel2 labels should return the same values as before. Compiling cleanly and seeing no visual difference confirms the change is behaviour-neutral.